Three placeholder screens (the topic editor, the enterprise notice and the activity-post editor) each carry their own near-identical code for showing a title plus the arguments they were opened with. The copies have drifted. Each picks its title differently, and only the topic editor hides "displayName". All these screens should share one behaviour, so they look the same and there is only one copy to maintain.

Today NewTopicActivity extends BaseFragmentActivity and overrides onCreate. If mActionBarTitle is non-null, it uses that as the title. It then builds text from getTitle() and appends one "key: value" line for every intent extra except "displayName". It sets a TextView with id tv_arguments as the content view. EnterpriseNoticeDetailActivity does the same, but takes its title from the "title" extra and lists every key. AddActivityActivity titles itself from R.string.menu_new_activity. Rather than fix each copy in place, I want all three to extend one shared plain-screen activity in the vendor accesscontrol package and drop their onCreate overrides. Each class then keeps only its static launch helpers.

That shared base probably takes the title from the "displayName" extra and leaves it out of the listing, as the topic editor already does. So the enterprise notice launcher must also put "displayName" set to the notice title. The activity-post editor no longer sets menu_new_activity itself, so I need to check where its title comes from now. The old code called keySet() on getExtras() without a null check, and I should confirm the base copes with an intent that has no extras. A test should launch each screen and check that tv_arguments starts with the expected title, then lists each passed extra as "key: value", with "displayName" absent.